The video player screen misbehaves because of threading. When a cast session starts, the one-shot status listener stays attached to the cast client if the screen has already gone away, so it keeps receiving updates. Once a stream URL is resolved, the step that prepares playback, which touches views, runs on a worker thread. The moments loader writes shared state off the main thread, even when it is cancelled. On a stream fetch error, the player is released from a background thread. Playback and moments loading should behave predictably, with view and player work on the main thread.

Several code paths in this fragment do UI or player work from the wrong thread, or leave state behind. In the cast hand-off, the anonymous RemoteMediaClient.Listener only calls removeListener inside the isAdded() branch. If the fragment is detached when the first status update arrives, the listener is never removed. It stays registered, holds a reference to the fragment, and keeps firing. I'll move removeListener to the top of onStatusUpdated so it detaches on the first update no matter what. The expanded-controls start and activity finish stay behind the isAdded() check. I'll also update the comment to match.

The stream resolution code builds streamURL inside a new Thread and then calls onStreamReady() directly, even though the existing comment admits it is on the worker thread. onStreamReady touches views, so I'll post it to the main thread with a Handler on Looper.getMainLooper(). I considered restructuring the thread as an AsyncTask, like elsewhere in the file. Posting is the smaller change and keeps the current flow. A posted callback can land after the fragment detaches, and I still need to check whether onStreamReady copes with that.

OZPlayerMomentsListTask assigns the shared moments field in doInBackground, while onPostExecute reads it on the main thread. I'll keep the fetched result in a task-local field, loaded, and copy it into moments at the start of onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so a cancelled load then never overwrites the field. I'll initialise loaded from the current moments when the task is constructed. Then the early-return path in doInBackground leaves moments at that earlier value rather than nulling it.

The IOException/NullPointerException catch calls releasePlayer(), and this method probably runs off the main thread. I'll post that call to the main looper too. It will then run after setPreviewData and the return, and I should confirm nothing depends on the player being released before that point. Tests should check a few things. The cast listener is removed even when the fragment isn't added. onStreamReady and releasePlayer execute on the main looper. A cancelled moments task leaves moments untouched, and a completed one updates it and the adapter.